The Mantra screen has two problems. First, after a counted run (11, 51 or 101 plays) finishes, the target buttons that were passed on the way stay disabled, so the user cannot pick them again without leaving the screen. Second, the screen leaks resources. A MediaPlayer is created and then replaced without being freed. When the screen closes, its player is never freed and the call-state listener stays registered, so a later phone call can reach a player that no longer belongs to anything. After a finished run every target should be selectable again, and leaving the screen should free the player and stop call handling.

Right now onCreate builds a bare MediaPlayer and then overwrites the reference with MediaPlayer.create for R.raw.ring3. The first instance is never released. The comment even says it "replaces" the one above, but replacing the reference does nothing to free the native player. The PhoneStateListener and the TelephonyManager are locals inside onCreate, so nothing later can unregister the listener. The activity also has no onDestroy, so the player that is in use is never released either. The end-of-run branch stops the player, prepares it again, and resets countMedia to 0 and maxcount to 1. It never re-enables btn11, btn51 or btn101, and those are probably disabled as the count passes each target.

For the leak, I release the throwaway player before calling create. I could instead drop the `new MediaPlayer()` line entirely, but I'm keeping the change small and explicit. I turn mgr and phoneStateListener into fields so that a new onDestroy can call listen with LISTEN_NONE, then release mediaPlayer, then call super. The listener has to go first. Otherwise a call-state change could reach a player that has already been released. mgr can be null on devices without telephony, and onCreate already guards for that, so onDestroy needs the same null check. mediaPlayer is always assigned in onCreate, so releasing it unconditionally is fine.

For the buttons, the finish path simply enables all three buttons next to the counter reset. This matches the idea that the screen is "ready for the next single play". Enabling all three is harmless, because a target that was never passed is already enabled.

Tests should pin down both behaviours. In a 51 run, btn11 should stay enabled until the count reaches 11, then become disabled, and be enabled again once the run ends at 51. After the player has finished, it should no longer be playing. A second test drives the activity through pause, stop and destroy while playing and checks that the original player reaches the END state. That test needs the test helper to expose the ActivityController and not only the activity.